Logger creation in PatcherTask, and in the other classes that build loggers, goes through an opaquely named helper, m9.w_2.l. Readers cannot tell from the call what it does or where a logger comes from. Loggers should be obtained through SsLogger's own companion entry point instead, so the intent is clear. Logger behaviour and per-case setup actions must stay the same.

Today PatcherTask picks a logger by its type field. Case 10 uses AppInitAction.LOGGER_SETUP_TERTIARY, case 23 uses LOGGER_SETUP_QUATERNARY, and every other type uses LOGGER_SETUP. Each one is passed to w_2.l. The helper hides a simple act: building an SsLogger from a setup callback. The same pattern appears in GameActivity, ConfigProvider, LoggerFactory, CoreLambdas and PlayerController. CoreLogger routes every level through w_2.d and creates a w_2 instance in its static initializer, so the helper is tied into logging at its base.

I'll call SsLogger.Companion.getLogger directly. The AppInitAction constants need a cast to Function1, probably because their declared type is not already a Function1. The switch and its default branch stay exactly as they are. The m9.w_2 import goes and kotlin.jvm.functions.Function1 comes in. Every other caller has to move in step, along with CoreLogger's use of log, so that w_2 can later be dropped. A test should confirm that types 10, 23 and any other value still produce a logger built from the matching setup action.